The data binding class for the about screen marks its views, its factory methods and its view model accessors with two annotations whose names, `af` and `ag`, are unclear. Readers cannot tell which values may be null. Lint and Kotlin callers probably get no useful nullability information from them either. The other binding classes in the package use the standard support `NonNull` and `Nullable` annotations. This class should do the same, so its null contract is readable and checkable. Its behaviour and public method signatures must not change.

Today the about item binding imports `android.support.annotation.af` and `android.support.annotation.ag` and uses them everywhere a nullability marker belongs. From where they sit I can work out what they mean. `af` is on every view field, on the `LayoutInflater` and `View` parameters, and on the return of each `inflate` overload. `ag` is on the optional `ViewGroup` root, on every `DataBindingComponent` parameter, on the `setViewModel` argument and on the `getViewModel` return. So `af` plays the role of non-null and `ag` the role of nullable, but the names say nothing.

That matters in practice. Nullability checks in lint and the Kotlin compiler look for annotations they recognise by name. I doubt these two count, though I should confirm that against the build. Without them, a Kotlin caller of `AboutItemBinding.inflate` probably gets a platform type instead of a non-null one. The new binding classes in the same package, such as `ItemsHeadOrderListBinding`, `ActivityFlagShipSearchBinding` and `ActivityFlagShipStoreNewBinding`, already use `NonNull` and `Nullable`. This class is the odd one out.

The fix is a one-to-one substitution. Swap the two imports for `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, then replace each `af` with `NonNull` and each `ag` with `Nullable`. I considered guessing a different contract per site. I won't: the positions already encode the intended contract, and they match the sibling classes exactly. A nullable `root`, nullable component, nullable view model, and non-null inflater, view and fields is just what the generated bindings elsewhere declare.

A few spots need care.
- The two `bind` overloads carry no annotation on their return value, only on parameters. I'll keep them that way, since the sibling classes also leave `bind` unannotated.
- The `@Bindable` on `mViewModel` is untouched.
- The casts and `R.layout.about_item` lookups inside the method bodies stay as they are.
- `layoutTitle` is a `LayoutTitleBinding` field and simply becomes `NonNull` like the other fields.

Nothing about runtime behaviour changes, because these annotations have no effect on execution. Other code still needs a look, though. Any other class that imports `af` or `ag` should get the same treatment, so I'll search the project for those imports. If nothing else references them, whatever declares them can probably go, once I confirm nothing depends on it.

For verification, the class must still compile against the support annotations library. The binding's compiled class file, not reflection (the support annotations are class-retained), should show `NonNull` and `Nullable` in the expected places:
- `NonNull` on the `inflate` returns and on the inflater and view parameters.
- `Nullable` on `getViewModel` and on the `setViewModel` argument.

A small Kotlin call site is a good check too. Assigning `inflate(...)` to a non-null type should compile without warnings, and dereferencing `getViewModel()` without a null check should be flagged.